The search screen's spinner fields are misnamed. The one called typeSpinner actually holds the category list, and periodSpinner holds the SMS types. The names should match what each spinner holds, with no change in behaviour, so readers stop confusing the two filters.

Right now queryCursor reads the category from typeSpinner, which is bound to contact_spinner with the category adapter. It reads the SMS type from periodSpinner, which is bound to sms_spinner with the type adapter. It also hands typeSpinner's value, really the category, to HolidayCursorAdapter. The behaviour is correct, but the names point the wrong way, and "period" means nothing here. I am renaming the fields in the activity rather than swapping adapters or layout ids, because the view ids and adapters are already right. I am also keeping the same naming as the update screen, which gets categorySpinner and typeSpinner too.

The danger is that typeSpinner survives as a name but now means the other spinner. Any reference to typeSpinner I miss still compiles and silently reads the wrong filter. So I have to update every use together: the query task's two reads, the adapter argument, the activity's setup, and ResetSearchClickListener. Other users of these fields probably exist and still need a look. A test should check three things: a search with a given category and type builds the same query as before, the cursor adapter still receives the category value, and reset puts both spinners back to position 0.